In the points shop goods list, pull-to-refresh never drops anything. A refresh fetches page 1 again, but whatever rows the screen already holds stay, and new rows are only added to them. Goods the server has withdrawn keep showing until the screen is reopened. Load-more can also add rows that are already listed.

After a refresh, the list should match what the server now returns for page 1. Later pages should still be added below without repeating goods that are already shown.

Today `onRefresh` sets `page` back to 1 and calls `initData`, and its comment says outright that `mData` is not cleared. `requestSuccess` parses each row into an `IntegralGoodsModel` and adds it when `mData.contains(dm)` is false. The old comment says equality is by identity, so every freshly parsed object counts as new. That means nothing is ever removed, and repeated rows are not filtered either. I still need to check that `IntegralGoodsModel.equals` (and `hashCode`) compare ids; the id-based merge depends on it.

Checking `page == 1` inside `requestSuccess` would be too late. Load-more can bump `page` before the page-1 reply arrives, since replies come in any order. Clearing in `onRefresh` has two costs: the list goes empty while the request is in flight, and a failed refresh would wipe the data. So in `initData` I record whether this particular request is for page 1. I pass a small forwarding listener that clears `mData` just before handing a success on to the fragment, and forwards failure and finish unchanged. Capturing the request's own state in a wrapper is the same approach I want in the other paged fragments, where each reply restores its own `limit_begin`. A shared forwarding class in the common package keeps this short. If the page-1 request fails, the old rows stay, which is what I want.

The test should drop one item from the server's page-1 reply and pull to refresh. It should then wait for the adapter count to fall to 5 rather than stay at the old 6. It should still expect three list requests in total.